On the new-message notification settings screen, when a settings update sent to the server fails, nothing happens in the UI. The user believes the change was saved when it was not. A short failure message should appear so the user knows to retry.

In NewMsgNotifyActivity, a settings request is sent with an AsynCallback<Response>. Its callback checks o.isSuccess() but has an empty body, so success and failure look the same to the user. The real gap is the failure path. A failed save is silently dropped, while the local toggle or time picker probably still shows the new value.

The smallest fix is to reverse the check and show a short Toast on failure. I'll use an existing string resource, R.string.toast_66, whose name is unclear; I need to confirm its text really says the update failed. I use getApplicationContext() because the callback may fire after the activity is gone. The Toast import has to be added. Reverting the UI state on failure would be a larger change, and I'm leaving it out here. A test should check that a non-success Response shows the toast and a successful one shows nothing.